The article viewer's image loaders are built in a way that no longer matches the shared image loader setup: one omits the bucketing choice, and the other still uses the old name for the image-wrapping argument and the old standard image source name. They should build cleanly, matching the other modules.

The article viewer module builds two ImageLoader instances. The first passes glideRequestFactory, imageUrlResolver and the article courier, but no bucket strategy. The second already passes BucketStrategy.IdentityBucketer, but wraps each URL through imageSourceMapper into ImageSource.StandardSource using a named encrypted argument. The other modules are moving every loader to one set of argument names: glideRequestFactory, imageUrlResolver, bucketStrategy and objectToLoadFactory. They are also moving to the shorter ImageSource.Standard and ImageSource.ReadOnly, so this module's calls have to follow or they won't compile.

For the first loader I pass IdentityBucketer explicitly. It matches the second loader here and the FennoDex loaders, and it doesn't rely on any default. I still need to check whether that loader should also get an objectToLoadFactory or can rely on a default. For the second loader I rename the argument and wrap positionally with ImageSource.Standard, so I don't depend on its parameter name. Named arguments stay, because the constructor takes several similar values that could otherwise be swapped unnoticed. A test should build both loaders and check that URLs come back wrapped as ImageSource.Standard with identity bucketing.